Two explanatory comments in the `switch` of `AppField.createField` run well past the line width used elsewhere in the file. One explains that whole numbers, decimals and small and large texts share one plain-text field. The other explains that the photo, video, voice, attachment, media and album types share one `MediaField`. They should be rewrapped to fit that width, keeping the wording unchanged, so the factory reads cleanly in narrow editors and side-by-side views.

`createField` switches on `field_type_id` and groups several case labels under one comment each. Those comments say why several types map to one implementation: the text types share a plain-text field, and the media types share `MediaField`, which gets the exact type id so the subclass can tell them apart. The text comment is a single over-long line. The media comment already breaks, but only after "the subclass", so its first line is still too wide. I rewrap both as consecutive `//` lines at the same indentation, breaking earlier. The words stay identical, because the explanations are correct and only their layout is the issue.

I keep them as line comments rather than turning them into block comments or moving them into the method's Javadoc. The comment belongs right above the case group it explains. Nothing about behaviour changes: case labels, constructor arguments and return values stay as they are. Some call lines also run long, including one with stray spacing before `sub_app_struct_id`, but I leave them for now. A test would only confirm that each field type id still produces the same field class.